The user repository's debug logging writes every stored and fetched string value in full, alongside the uin and key. Values are probably often user-specific, so logs should stop carrying their contents. Logs should still show that a read or write happened and roughly how large the value was.

Right now both the write path that calls getUserMMKV(uin).putString(key, value) and the read path that returns string build a StringBuilder message with the uin, the key, and then the raw value. They emit it through Log.d under the "VallaVex.base.UserRepositoryForMmkv" tag, and a comment states outright that values are logged in full. Anything put in per-user storage therefore ends up in logcat verbatim. I keep the uin and key in the message, since they are what make the log useful for tracing, and replace the value with its length. I relabel it as "value length:" so nobody mistakes the number for the value, and I reword the comment to match. Dropping the log entirely would lose the trace. Truncating the value would still leak a prefix.

One edge case matters. Calling length() throws if value or string is null. Appending the raw value would have printed "null" instead. I still need to check whether putString callers can pass null and whether the read side can return null, for example for a missing key without a default. If either can, I guard it. A test should capture the debug output and assert that it contains the key and the length but not the value text.